The adapter helpers for inflating card layouts and building strings still live under the old AdapterUtils name, while the rest of the project is moving to clearer names. The MotivoNoCompra adapter needs to use the renamed helper class so it compiles and stays consistent with the other adapters.

In MotivoNoCompraAdapter, onCreateViewHolder inflates fragment_cardview_estandar2 through AdapterUtils.inflateLayoutAttach. The bind code builds the "Fecha: … | Hora: … hs" label with AdapterUtils.concatFive. The helper class is being renamed to UiHelpers across the project. ComodatoAdapter and the MotivoNoCompraConsulta activity are switching to it as well, so this adapter has to follow or it will stop compiling. I only change the class name. The arguments stay as they are, including the attach flag false and the five string parts, so the inflated view and the date-time text should come out exactly the same.

Any import of AdapterUtils in this file has to point at UiHelpers. If the adapter sits in the adaptadores package itself, no import is needed. I still need to look for other users of AdapterUtils that are not yet converted. A quick check should confirm the card still inflates and the date-time label reads the same as before.